The DB2 escape translator is hard to read and maintain. Many locals have meaningless names such as s, s1, s2, i, str2 and stringtokenizer. Strings are assembled through long chains of new StringBuilder().append(...).toString(). There are redundant casts like (String)"?", an unused local, and temporary variables that exist only to be returned. I want the file cleaned up so each value says what it is and each string is easy to follow. The SQL text it produces for function, datetime-literal and procedure-call escapes must stay exactly the same, because callers depend on it.

Right now the translator works, but reading it is slow going. In the function-escape switch, each SQL fragment such as COALESCE, CHR, LENGTH(RTRIM(...)), POSSTR and SUBSTR is built with a throwaway StringBuilder chain. The timestamp-difference case spreads its text over two lines of appends and casts its arguments to Object. The timestamp-add case keeps the interval keyword in a variable called s2. In translateDatetimeLiteral the three patterns are named s, s1 and s2, the literal type is i, and an unused obj sits at the top. The procedure-call code names its CALL text str2 and copies callText into a result array only to return element zero. getEscapeParamCount uses i for its return value.

The need is purely readability. None of these names tell a maintainer whether something is a date pattern, a time pattern or a procedure call. The StringBuilder chains bury the literal SQL that matters when you compare against DB2 syntax. So I will rename locals to match their meaning: tokenizer and functionName for the token-splitting case, addInterval for the timestamp-add unit, datePattern, timePattern and timestampPattern, literalType, callStatement and paramCount. I will replace the chains with plain concatenation.

I choose concatenation over keeping or reusing a shared StringBuilder because each expression is a single one-shot string. Concatenation produces the same characters and reads like the SQL it emits. Where a builder is really needed, I keep it: oStringBuilder in the procedure path is mutated by append and is used later. So I leave it as a builder. I only simplify the wrapping of defaultSchema + "." + its contents.

The edge cases are about keeping output identical. In the timestamp-difference case the old chain appended "))" and then "-TIMESTAMP(TIMESTAMP_ISO(". When merged these become "))-TIMESTAMP(TIMESTAMP_ISO(", and I have to check the closing parentheses still total six at the end. Dropping the (Object) casts is fine, because concatenation calls toString on the arguments just as append(Object) did. A null argument still becomes "null" either way. In the non-return-value CALL path, callText[0] + ... must still evaluate oStringBuilder.append after reading callText[0]. Left-to-right evaluation keeps the order. The tokenizer case keeps its behaviour of throwing NoSuchElementException on fewer than three tokens. The "0" default for a missing fraction and the dot-stripping substring stay as they are. The unknown-code assertion in getEscapeParamCount is untouched.

Nothing outside this file should need to change. Every rename is local to a method, and no signatures or fields move. The fields written on DB2ProcedureStatement, hasReturnValue and callText, keep the same values.

Tests should pin exact output strings. They should cover COALESCE, CHR, LENGTH/RTRIM, POSSTR and SUBSTR with a sample argument list, and the three-token case turning "a b c" into "a(c)". They should cover the TIMESTAMPDIFF text for one interval, and the timestamp-add text for SQL_TSI_WEEK and SQL_TSI_QUARTER plus one direct unit. Also needed: date, time and timestamp literals, including a null fraction and one with a leading dot. For procedure calls, cover both with and without useCallSyntax, with and without a return value, and the serverType 8 schema qualification. Finally, check getEscapeParamCount returns 1 and 2 for representative codes.